The reward detail screen is fragile around its network calls and photo uploads. Each mission or redeem action builds a fresh Volley queue that is never shut down. Upload result handling crashes when the server returns something that is not valid JSON. The photo upload can send empty coordinates when no scan location was captured. The explore-point camera flow does not set the expected photo mode. Granting location permission later does nothing. I want these flows to fail gracefully with a readable message, reuse network resources, send a usable location, and react when location permission is granted.

Right now loadMisiBanner, fetchMisiStatus, submitMisiCode, submitApplication and redeemPoint each call Volley.newRequestQueue(this) on every invocation. Every call spins up a new queue with its own dispatcher threads. Nothing ever stops them, so they pile up for as long as the activity is used. I want a single lazily created queue held in a field, returned by a small getter. Then I stop that queue in onDestroy. I could use an application-wide singleton instead, but that needs changes elsewhere. Tying the queue to the activity lifecycle is the smallest fix that still avoids the leak. Stopping it in onDestroy before super also shuts down its dispatcher threads, though stop() does not cancel requests already in flight.

The upload result handlers parse the server response with new JSONObject(result) and catch only JSONException. If result is null, for example because the multipart request failed, the constructor throws a NullPointerException, which that catch does not cover. Even when parsing fails quietly, jsonObject stays null. The next block then calls jsonObject.getString("status") or getString("message") and crashes. I'll widen the parse catch to Exception. Wherever status or message is read, I'll guard against a null jsonObject. When there is no JSON, the message falls back to "Terjadi Kesalahan saat mengirim Gambar", so the user still gets the "Upload Gagal" dialog. In one handler the status check also becomes null-safe, matching the one that already tests null != status.

The multipart upload sends scanLatitude and scanLongitude as the lat and long fields. Those are probably only set when a scan captured a location. When they are null, the form field is meaningless or the request may break. Falling back to the activity's general latitude and longitude fields keeps the server getting the best location we have. I still need to check that those fields are populated by the location callbacks before upload can happen.

In the dialog branch for the explore_point reward type, openCameraByPreference is called without setting photoMode. Other callers probably set it first, and the result handling likely branches on it. I'll set photoMode to "1" before opening the camera. I should confirm that "1" is the mode the explore-point upload path expects.

onRequestPermissionsResult currently handles one request code for the GPS case. The LOCATION_PERMISSION_REQUEST code falls through. I'm assuming that constant and requestLastLocation already exist in the file. I need to verify that before relying on them. With a new case, the location fetch runs right away once the grant succeeds. Without it, the user has to leave and re-enter the screen. I'll check that grantResults is non-empty first, since a cancelled dialog delivers an empty array.

For testing, I'd like a unit or instrumented check that the getter returns the same queue instance across the five calls. The upload handlers should accept a null or non-JSON result and show the fallback message without crashing. The lat and long form fields should use the fallback values when the scan coordinates are null. On the device, I'll deny then grant location permission and confirm that requestLastLocation runs. I'll also rotate or finish the activity mid-request and confirm no callback crashes after onDestroy.